The reflection helpers the shmup tests use to read and write private fields, and to reach the leaderboard score list, live privately in the shmup test rig. The new xg2 test suites need the same helpers. Both packages should share one copy instead of duplicating it.

Today `Rig` in the shmup tests carries static `get`, `set`, `scores` and a private `find`. `find` walks the class hierarchy for a declared field, and `get` treats a `Class` argument as a request for a static field. The xg2 tests sit in another package and have their own `Rig`, so they cannot reach these helpers. I am moving the helpers into a shared `com.zalmerix.games.Host`, which also gains a `reset`, and deleting them from the shmup `Rig`. `RulesTest` and `PlayTest` then import `get` and `set` statically from `Host`.

The shared `get` is probably generic in its return type, so callers can write `(int) Host.get(w, "originX")` without a cast through `Object`. That creates a problem in `assertEquals`: with an int literal as the expected value, the compiler may choose the `long` overload and try to unbox the field as a `Long`, or it may report the call as ambiguous. The `nextBonusScore` check therefore casts the result to `Object`, which pins the Object overload and compares boxed Integers as before. Every other assertion of that shape in shmup, such as `paused`, `level` and `currentTrack`, needs the same cast. The tests should keep passing with unchanged expected values.